The "other info" tab of the sales order screen builds its content from four separate labelled lines (order number, issue date, salesperson, cancellation reason). Each line is looked up through a view reference that the fragment caches itself. We want this tab to show the same four facts as one formatted text block. Empty values should show as blank, and dates should keep the dd/MM/yyyy format. The goal is a smaller layout and a simpler fragment, as part of the wider effort to trim boilerplate across the order screens.

Right now `onCreateView` inflates the layout and stores it in `mView`. Then `onResume` calls a private `texto` helper four times. Each call finds a TextView by id and fills it with `getString(format, FuncoesUteis.coalesce(value))`. The date is formatted with `SimpleDateFormat("dd/MM/yyyy", FuncoesUteis.getLocale())`, or it is null when missing. The `mView` field exists only so `texto` can call `findViewById`, and the fragment already has `getView()` for that.

I plan to make the layout a single TextView at its root and add one string resource that holds all four labelled values. `onResume` can then cast `getView()` to TextView and set the text with one `getString` call, so the `mView` field and the helper are no longer needed. This is simpler than keeping four views and four format strings, because nothing here is editable and `setEnabled` stays a no-op. I'll reduce its Javadoc to a line comment. The per-value null handling needs care. The order number and cancellation reason still go through `coalesce`. The date becomes "" directly when it is null. The salesperson name is passed as is, so I still need to check whether `getVendedorFantasia()` can be null, because a null there would print literally inside the format.

Other things that must change: the layout file, the new combined string resource, and the removal of the four old TextView ids and strings if nothing else uses them. A Robolectric test should open an existing order, switch to this tab, and assert that the text contains the order number, the dd/MM/yyyy date, the salesperson and the cancellation reason. It should also cover an order with no date or reason, and check that those values show as blank and not as "null".